The scrolling message line no longer agrees with the names the rest of the game now uses for shared state. It still reads an older overlay field, so the line can keep drawing over a dialog that has a head part, even though the dialog is meant to hide it. Its layout switches on pointer state rather than on touch mode, and its static setup and teardown hooks and message timing field carry names other code no longer expects. The line should follow the same conventions as the other screens.

Today MessageLog2 decides its layout and box style from Clock.pointerPressed. That is pointer state, not a device mode, so the layout can change with the pointer. Screen and CreateCharScreen now use Clock.touchMode for the same layout decision, and DialogBox uses touchMode as the first gate of its tap check. I am switching both checks in the draw routine to touchMode so the message line lays out the same way as everything else.

The more visible problem is the overlay check. DialogBox now registers itself through Clock.activeOverlay, and its comment says a non-null headPart should stop MessageLog2 from drawing its line. MessageLog2 still reads Clock.activeElement, so it probably never sees the dialog and draws over it. I am pointing that check at activeOverlay. The existing condition stays as it is: draw when there is no overlay, or when the overlay has no headPart. In the timed phase, the message's timeout field is now duration instead of delay. The class that defines the message still needs a look to confirm the rename is complete there.

The static hooks initStatics and clearStatics become cinitclone and clears, and the static block calls the new name. The meaning of those names is unclear to me, so I will check every caller, including any reset code that runs per registered class after Static.regClass. A test should open a DialogBox with a headPart while a message is active and confirm no line is drawn. It should also confirm that the box style follows touchMode and not a press.